The message list screen and other callers still use older helper names for reading stored user values and attaching request parameters, while the rest of the codebase is moving to standard names. The goal is to have every caller use one consistent API so the screens keep building and sending the same data.

Today `loadMessages` reads the stored client id with `UserPrefs.getString2("cid")`, puts it under `pslClientId`, and attaches the map to the `OwnerRequest` through `withParams`. Many other screens use the same pair, including login, order submission, payments, push registration and notices. The migration is to `UserPrefs.getString` and `setParams`, so all these callers need to move together. I am doing a mechanical rename rather than keeping wrappers around, because leaving two spellings for the same operation would keep this inconsistency.

I need to confirm that `getString` returns the same thing `getString2` did for a missing key. LoginActivity calls `phone.length()` directly on the result, so a null where an empty string used to come back would break it. I also need to confirm that `setParams` stores the map the same way `withParams` did. In LoginActivity, `hideLoading` becomes `dismissProgress`, which is the same kind of rename. A test should check that the message query still sends `pslClientId` with the saved cid.